When a user confirms the close dialog in the consultation chat, the confirm action goes through a one-off callback class, ConsultationDialogAction. Confirming should simply close the chat screen, using the shared view-callback type the rest of the app uses for this. That way this flow stops depending on its own special class.

Right now ConsultationActionClickListener builds a confirm dialog with CommonUtilsKt.showConfirmDialog. It passes the activity, four strings, a new ConsultationDialogAction wrapping the activity as the confirm callback, null, and 96. The same string serves as the title and the fourth argument. The only job of the confirm callback is to close the chat screen. I want that behaviour to come from the shared ViewLambda dispatcher in app.ui.callbacks3, using the kind that closes the activity. So I construct new ViewLambda(consultationChatActivity, 7) and add its import.

I keep the other showConfirmDialog arguments as they are, including the trailing null and 96, so the dialog's text and layout do not change. I still need to confirm that ViewLambda kind 7 really finishes the activity it is given. I also need to check whether ConsultationDialogAction has any other users before it is dropped. A test should pin down that tapping the confirm button finishes ConsultationChatActivity, and that dismissing the dialog does not.